The info row component, which has three layouts (label over value, label beside a value chip, and a centred monthly‑installment card), does not build. Its typography, colour and font‑weight references use unclear one‑letter members such as typography.o, colors.s and FontWeight.r, which match nothing in the Material 3 theme. The class also declares itself as a composable function type. I want it to compile and render with the intended theme roles and Material 3 text styles, while keeping its three layouts and how each one shows the label and value.

InfoRowLambda holds a label, a value and an integer type, and its invoke picks a layout with when (type). Type 0 stacks the label over the value, each on one line with an ellipsis. Another layout puts the weighted label in a row beside a tinted Surface chip that holds the value. The third is a centred card: a monthly_installment caption, the label as a title that may wrap to two lines, and the value passed through formatFundMoneyText. The structure is sound. What breaks it is the styling references (typography.o, .m, .j, .k, colors.s, .q, .a, FontWeight.r), which are not members of Material 3's Typography, ColorScheme or FontWeight.

I map each one by its role, the same way the sibling components ButtonContent and CardTitleContent are being fixed. Where those siblings use m, k and r, they become labelLarge, bodyMedium and Bold, so I apply the same mapping here. The small caption label over the value becomes labelSmall, j becomes bodyLarge for the card title, s becomes onSurfaceVariant for secondary text, q becomes onSurface for primary text, and a becomes primary for the accent. The chip keeps its 0.12 alpha fill and 0.18 alpha border of primary, so the outline still reads a little stronger than the fill, as the comment says.

The class currently extends @Composable () -> Unit and overrides invoke. A class that implements a composable function type is probably not accepted by the Compose compiler, and it forces the @Composable annotation onto an override. I make it a plain class with a @Composable operator fun invoke. I prefer that to turning it into a top-level composable function because existing call sites that build an InfoRowLambda and invoke it still work with the same syntax. I still need to check every place that passes an instance where a () -> Unit or composable content lambda is expected. Those callers will need to wrap it, for example { row() }, because the class is no longer a subtype of the function type.

The money formatting call changes from value.formatFundMoneyText() to formatFundMoneyText(value). That probably matches how the helper is actually declared, but I need to confirm its signature and its import before relying on it. The other two layouts must keep showing value unformatted. The label's two‑line limit in the card and the one‑line limits elsewhere stay as they are.

A test should render each layout and check the following:
- In layout 0, the label uses labelSmall in onSurfaceVariant and the value is Bold labelLarge in onSurface, each on one line.
- In the row layout, the chip's fill and border use primary at the two alphas.
- In the card, the formatted value appears in Bold primary bodyMedium.
- A long label truncates at two lines in the card and at one line elsewhere.